The logging helper called `Logger2` has an unclear name and says nothing about what it is for. Call sites across the app, this fragment included, should use a name that reads as the app's logger. Logging behaviour and the messages shown to users must stay the same.

This fragment imports `Logger2` and calls `Logger2.verbose(TAG, excecao.getMessage())` in two `onBaseAsyncTaskFailed` callbacks. Each then calls `activity.setMensagemErro("")`, so the user sees an empty error while the exception text goes only to the log. The same logger is used across the codebase through `error`, `verbose`, `info` and `errorWithCause`. Because the class is being renamed to `AppLogger`, every import and call site has to move in step, or the build breaks.

I'm doing a straight rename rather than adding a wrapper or keeping `Logger2` as an alias. An alias would leave two names for one thing, which is the confusion the rename is meant to remove. Method names and arguments stay the same, so behaviour should not change. The empty error message and the verbose-only logging stay exactly as they are.

The remaining work is a project-wide search for leftover `Logger2` references, including files I haven't touched yet. A compile of the whole project is the real check here. Any unit tests that reference the logger would need the new name.